Other code now reads and writes the comment model under different property names than the ones it holds today. It uses aid, id, replyNum, appCommentVersionName and pkg, and it also expects holder type, reply list, comment type, user info, date, gid, liked state, like count, IMEI and phone type. AppCommentInfo has none of these accessors, so code written against those names cannot use it. The comment model should answer to those names while the existing fields and their current accessors keep working. That way comment lists, replies and likes can be shown and updated from one model.

AppCommentInfo is a Parcelable that stores its data in fields named appId, commentId, replyCount, versionName and packageName. Other models in the project are getting the same kind of treatment at the same time. ForumInfo gains getId over forumId, GiftInfo gains getAid over its app id, and DetailThemeInfo maps names like getStyleType onto themeType. So the pattern is clear: callers expect an alternate set of property names, and each model must answer to them.

Where a new name means the same thing as an existing field, I alias it and add no new field. getAid and setAid go to appId, getId and setId to commentId, getReplyNum and setReplyNum to replyCount, getAppCommentVersionName to versionName, and getPkg to packageName. A second copy would drift out of sync with the field that the Parcel code and the existing getters already use. For the concepts the class doesn't model yet, I add plain fields with simple getters and setters. These are commentHolderType, commentReplyInfos, commentType, commentUserInfo, date, gid, good, goodNum, imei and phoneType. gid stays an Integer, so "not set" can be null. good follows the isGood form for booleans.

One edge case is parceling. The new fields are not written to or read from the Parcel. Anything set on them is lost when the object crosses an Intent or a saved state, while the aliased values survive because they live in the old fields. I'll leave the write and read order untouched so existing parcels still decode, and note that callers needing these values across a parcel will need that looked at. AppCommentReplyInfo and AppCommentUserInfo must exist as types; that still needs checking. A test should set a value through setAid, setId, setReplyNum and setPkg and read it back through the original getters, and the reverse. It should also confirm the new fields round-trip through their own accessors, with gid defaulting to null and good to false.